The model class for Google Fonts families is named `FontFamily2`. The name says nothing about what the class is, and it is easy to confuse with `FontFamily`. The class should get a name that says it represents a Google font family, and every use across the app should follow the new name.

Right now the missing-font alert in the font picker checks `item is FontFamily2`. Only in that case does it offer an auto-fix button, calling `picker.autoFix(item, expand, false)`, plus a cancel button. Other families get a plain OK. The same `is FontFamily2` check also appears in the view-holder click handler, in the brand kit flows and in the PDF import payload handling. Gson type tokens such as `FontListTypeToken`, `LocalFontListTypeToken` and `GoogleFontsTypeToken` are parameterized on it too. Several files import it under the aliases `FontFamily` or `GoogleFont`, which shows the bare name was unclear to the people using it.

I'm renaming the class to `GoogleFontFamily`, which is a plain rename and not a new wrapper type. Every reference has to move with it: imports, aliases, `is` and `as?` checks, type tokens, the `ArrayList` in `GoogleFontPicker`, and the comment in this alert. Behaviour must not change. Gson deserialization keys off field names, so renaming the class should probably leave the on-disk and preferences JSON readable, but I still need to check whether any serialized form stores the class name. The build compiling is the main test. Beyond that, auto-fix should still appear only for Google families.